The shared view extensions no longer build against the image-loading library the project now uses. The avatar binding helper clears pending image requests through an entry point that is no longer available, and the RecyclerView divider helper is rejected too. The helpers should compile again with no change in behaviour: rebinding an avatar still cancels any earlier load before the placeholder is applied, and dividers still take the orientation they are given.

`bindAvatar` cancels any pending Coil request on the `AvatarView` up front, so a late response cannot overwrite the new binding. It does the same again when the URL is missing and there is no error image. Both calls go through the static `ImageViews.clear(view)`, which the Coil version now on the classpath no longer offers. That version exposes the same operation as a `clear()` extension on the view, imported from `coil`. I'll switch both call sites to that extension on the same receivers, `this` and `this@bindAvatar`. The ordering stays as it is: clear first, then text colour, placeholder colour and text, then the image or the load. Beyond that one call, I'm not touching the null-URL branches.

`addDivider` is a public inline function. A public inline body may only touch public API, and the divider class it builds is probably restricted to the module. So I'll make `addDivider` `internal` rather than widen the divider class. The call sites in other modules still need checking. The divider's orientation also has to be set through `setOrientation(...)`, because property syntax fails to compile. The likely cause is that the class exposes a setter with no matching getter.

A test should show two things. Calling `bindAvatar` twice leaves only the second request in effect. With a null URL and no error image, the drawable ends up null. A divider added with `HORIZONTAL` should report that orientation.